In EventTracker, the constructor parameter is called `str`, and in `doWork` the local variable is called `CallbackEntry`, the same as its type. That makes the code hard to read and easy to misread. The names should say what they hold, with no change in behaviour.

Today the EventTracker constructor takes a `String str` and stores it in `key`. In `doWork` it looks up that key in `registry.entries`, or gets null when the map is null, and keeps the result in a local named `CallbackEntry`. Because the local has the same name as the type, `CallbackEntry.applyLevel(level)` looks like a static call on the class. It is really an instance call on the looked-up entry. That confusion is the whole problem; the logic itself is fine. I am renaming the parameter to `key`, which matches the field, and the local to `entry`. I am not restructuring the method, because the null map check and the null entry check must stay exactly as they are.

The same naming pattern appears in EventTracker2, DispatchTask and CallbackRegistry. I rename those in the same pass so the tasks stay consistent. Since this is a pure rename, no new test is needed. The existing behaviour worth guarding is that `doWork` does nothing when the map is null or the key is missing, and that it applies `level` when the entry is found.